Several wiring files import kotlin.jvm.functions.Function2, which they never use. Kotlin warns when code imports that JVM-internal type directly. The account feature definition also passes its super-constructor argument by name when nothing requires it. Clean these up so the files compile without warnings. Behaviour must stay the same.

AccountFeatureDefinition extends SingleApiComponent. It passes the interstitials API into the super-constructor as the named argument api, fetched from AdvertisingInterstitialsFeatureGraph.get() and cast to AdvertisingInterstitialsFeatureApi. It also imports kotlin.jvm.functions.Function2, but nothing in the class refers to it: factory() just returns block, typed as FeatureDialogLambda. The same dead import sits in the other wiring files. Kotlin discourages importing kotlin.jvm.functions types directly, since function types cover that case. The cure is to delete the import, not to rewrite anything in terms of Function2.

I also want the super call to pass the API positionally. It is the only argument given, so this depends on api being the first constructor parameter of SingleApiComponent. That is probably true, but it needs a check before I rely on it. The other wiring files not touched here may still need the same import removed, so I'll search the project for the import. There is no behaviour to test. A clean compile with no new warnings is the check.